The brush overlay view has misleading names. The flag that gates touch drawing is called touchEnabled, but drawing only happens while it is false; its own comment warns that the meaning is inverted from the name. The public brush setter is named setBrushResFoundMap, which says nothing about what it does. The stroke field pixelIndex actually holds the index of a cell in the brush's rows×columns grid, not a pixel. The names should say what the code does so that readers stop misreading it. Behaviour must not change.

Today OverlayBrushView keeps a boolean touchEnabled that starts true. resetCanvas sets it to true, and loadDefaultBrush sets it to false after installing a brush. onTouchEvent draws only when it is false and brush is non-null. So the name says the opposite of what the flag does, and the doc comment has to apologise for that. The brush setter setBrushResFoundMap assigns brush when the resource is non-null. A null brush makes touches ignored, and the name gives no hint of any of this. BrushStroke.pixelIndex comes from random.nextInt(rows * columns), so it picks a grid cell and not a pixel.

I want to fix this by renaming only, not by changing behaviour. I could flip the flag's polarity and keep the name touchEnabled, but that means inverting every assignment and the check in onTouchEvent, and a missed spot would silently break drawing. Renaming it to touchLocked keeps every true and false value exactly as it is, so the semantics can't shift. After that the comment can just state the rule without calling it inverted. I'll rename setBrushResFoundMap to setBrush, pixelIndex to cellIndex, and keep the comment that warns nextInt throws when the grid product is 0.

Other places have to change too. EditActivity.setBrushResources calls the old setter name. drawStroke passes stroke.pixelIndex to brush.draw. BrushStroke declares and assigns the field. Other callers or reflection-style uses of these names probably need a search across the project before I finish. For tests, I want to pin down that touches are ignored after resetCanvas and honoured after loadDefaultBrush. I also want to check that a null brush still blocks drawing, and that cellIndex stays within zero and rows times columns.